The bulletin fragment class BulletinFragment2 is being renamed to LiveBulletinFragment so its name says what the screen is, rather than carrying a version number beside BulletinFragment3. The member injector in this file still imports and casts to the old class. It has to refer to the renamed class so dependency injection keeps working and the build still compiles.

Right now this injector imports BulletinFragment2 from the bulletin_fragment package. In case 14 it casts the incoming object to that type and then fills in fields such as navigation from the TabNavigator provider. Once the class takes its new name, both the import and the cast stop resolving. That breaks compilation, and at runtime it would mean a wrong cast for the screen that is routed to case 14. The fix is just to point the import and the cast at LiveBulletinFragment.

I keep the local variable name bulletinFragment2. Renaming it in every sibling injector adds churn and doesn't affect behaviour. The other injector classes have the same case 14 and already carry the same edit, so what remains is any other place that still names the old class. The field assignments stay as they are, since the renamed class probably keeps the same injected fields. A test should check that injecting a LiveBulletinFragment through case 14 sets navigation and the other fields without a ClassCastException.